The medicine dose screens and the support dialog rely on unexplained literal numbers. These are the dose field's input type, the period index that decides whether the "at time" field is shown, and the positive-button check. They are hard to read and break quietly if the period ordering changes. The wanted outcome is the same behaviour, expressed through meaningful names.

Today `EditMedicineDoseFragment` passes a bare `2` as the input type when it sets up the doses field through `initWatchedEditTextField`. That value is Android's number input class, but nothing in the code says so. Further down, the at-time input is hidden whenever `editingDose.period.index < 4`. `ViewMedicineDoseFragment` repeats the same `< 4` test, and `SupportFragment` checks `which == -1` with a comment explaining that -1 is the positive button. Each literal encodes knowledge that lives somewhere else. If the `Period` enum is ever reordered, or a period is inserted before the day-level ones, the `4` silently points at the wrong threshold.

I'll use `InputType.TYPE_CLASS_NUMBER`, compare against `Period.DAY.index` in both dose fragments, and use `DialogInterface.BUTTON_POSITIVE`. Tying the threshold to the enum is better than adding a local constant, because the meaning becomes "shorter than a day" and it follows reordering. I need to confirm that `Period.DAY.index` is currently 4, so visibility is unchanged. A test should pin down that periods below DAY hide the at-time field and DAY or longer show it, in both the edit and view fragments.